The public static field in LockManagerView that holds the index of the PIN page is named as if it were the main page. The page in the middle of the pager, at index 1, is the real main page. The PIN page sits at index 2 or 0, depending on the pager style. Code that reads this field, including the unlock tests, looks like it deals with the center page, which makes the page logic easy to misread. I want the field named for what it holds, the PIN page index, with no change in behaviour.

Today LockManagerView keeps a public static int, mainPageIndex, that starts at 2. It is rewritten on every inflate. For pager styles 0 and 2 it is set to 2, with the transparent swipe page at 0. For styles 1 and 3 it is set to 0, with the swipe page at 2. In both layouts the view stored at that index is lockView, which holds the ios7_pin_password PasswordView. The center view always sits at index 1. So the field has never meant "main page". It means "where the PIN page is", and the comment above it already calls it the PIN page index.

The name does real harm in the page-change and scroll handlers. Those handlers send the pager back to page 1 when there is no password and the PIN page is reached. They compare position against the field to decide whether to animate the alpha view and background. Reading "page == mainPageIndex" next to "setCurrentItem(1)" suggests two competing notions of main. The camera-drag check, the notification-selection path and the static listener that reaches through owner.pageViews all fetch the PasswordView at this index and move the pager there. Each of those reads more clearly as pinPageIndex.

I am choosing a straight rename over other options. One option is to leave the field and only add comments, but the comment already says PIN page, and the name still misleads. Another is to make the field an instance field, or derive it from pagerStyle on demand. That would address the "last inflated instance decides" caveat in the comment, but it changes behaviour and touches the static listener's access pattern. That is a separate piece of work. This change should be purely mechanical. The field stays public static, keeps its initial value of 2, and is assigned the same values in the same switch cases.

The local booleans onCameraPage and onMainPage in the camera-touch path also carry unclear names. Both compare a pager's current item against this index, one for pagerView and one for compatPagerView. I am leaving those locals as they are and only swapping the field they compare against, so the condition logic stays exactly as it is now. swipePageIndex keeps its name, because it already describes its page.

Because the field is public, anything outside the class that reads LockManagerView.mainPageIndex breaks at compile time. That is useful: the compiler finds every reader. UnlockTest asserts against it after a swipe, so that assertion has to move to pinPageIndex. I still need to search the rest of the project, including any reflection or string-based lookups, for the old name. A compile error will not catch those.

For tests, the existing UnlockTest check is the right anchor. It swipes a card with style 1 or 2, depending on PIN length, and asserts that the resulting page equals the PIN page index. One style puts the PIN page at 0 and the other at 2, so the check covers both branches of the switch. After the rename it should pass unchanged, which confirms that no index value moved. I would also like a check that, with no password set, landing on the PIN page bounces the pager back to 1. That guards the handlers whose comparisons this rename touches most.